In the interstitial loader's per-network branches, the timeout gate for each load attempt is held in a local named `previousGate`. The gate is actually built fresh for the current attempt, so the name suggests that state carries over from an earlier attempt when none does. That sends readers looking for a prior gate that does not exist. The same misleading or opaque names show up in the precache loader, the splash chain and the IronSource callback. I want the names to say what each value is, with no change in behaviour, so the load and timeout flow can be followed at a glance.

Each network branch in `InterstitialLoader` follows the same pattern. It checks `DisableAdsHelper.isAdDisabled(activity, adConfig, 1)` and calls `retryCb.onLoadFinished()` if the ad is disabled. Otherwise it builds a new `ActivityGate` from `adConfig.timeout` and a timeout listener that wraps `retryCb`, then hands that gate, along with `this`, `adConfig` and `retryCb`, to a loader passed into `AdNetworkInit.initAdNetwork`. Depending on the branch, the listener is `SmaatoStartAppTimeoutListener`, `TimeoutCallback`, `TimingTimeoutListener` or `SwitchCallback`. The loader is `SmaatoLoader`, `MultiNetworkLoader`, `UnityFanAdmobLoader`, `StartAppLoadHandler` or `ShowOrLoadCallback`. The integer mode each call receives is left exactly as it is now.

The problem is only the name. `previousGate` reads like a reference to a gate from an earlier round of the ad-order chain, perhaps one to be cancelled or chained. In fact each one is constructed on the line where it is declared and exists only for this attempt. A reader could reasonably go looking for the "current" gate or wonder whether two gates race each other. The plain name `gate` says what the value is: the gate guarding this load.

I could use network-specific names such as `smaatoGate`, or pull the repeated construct-and-init sequence into a helper. The helper would change structure across branches whose listener types and mode arguments differ. I want this to be a pure rename that is easy to review and carries no risk to the timeout paths. Per-network prefixes add nothing, because each branch already sits under its own network check. Every declaration lives inside its own `else` block, so reusing the single name `gate` in each branch causes no collision. I should still confirm that no field called `gate` exists on this class or its parents that a local would shadow in a confusing way.

The same naming shows up elsewhere, and I want to fix it in the same pass. `PrecacheLoader` declares `previousGate` in its Smaato, Vungle, MAX and AppLovin branches before handing it to `SmaatoInterstitialLoader`, `NetworkLoadHandler`, `LoadResultHandler` and `LoadResultCallback`. `ShowOrLoadCallback.onResult` unpacks its fields into `obj`, `obj2` and `activityGate`; `loader` and `gate` fit better there. In `TimingSplashAd`, the slot string is called `id`, its config `aid`, and the preferences field `splashAdsList`. I'll rename those to `network`, `adConfig` and `prefs`, and update the comments that still refer to an "id". Renaming a public field like `splashAdsList` can break other code that reads or assigns it, so I need to find every reference before renaming.

There are no behavioural edge cases if the renames are mechanical. Every constructor argument, mode number and call order must stay the same. For example, the last branch pairs `SwitchCallback(retryCb, 16)` with `ShowOrLoadCallback(..., 1)`, and that pairing must survive untouched. I'll re-read each branch to make sure no argument was swapped while editing. Comments near the gate, such as the one saying the gate receives `adConfig.timeout` and a listener wrapping the same callback, stay accurate as written.

Because nothing observable changes, the main check is that everything compiles after the field rename. Any existing tests around the load chain should pass unchanged. If I add one, it should pin down that when a gate's timeout fires, the wrapped `retryCb.onLoadFinished()` is reached once and the chain moves on. It should also check that a disabled config skips gate creation and calls `onLoadFinished()` directly. Those properties are what a careless rename could break.